Fragments reach the on-disk cache through different helpers. The rank list uses CacheHelper and the boutique screen uses DataCache. Every screen should go through one shared disk cache utility, so cached data is written and read one way and the duplicate helpers can go away.

Right now BookRankFragment imports com.cysanor.common.utils.CacheHelper, keeps it in a cacheHelper field, and gets the instance with CacheHelper.get on the application context. It then starts a CacheTask thread. BoutiqueFragment does the same kind of thing through DataCache. The need is to move both onto DiskCache. I keep the change small: switch the import, the field type and the get call, and leave the field name cacheHelper alone so CacheTask and the handler code that use it don't have to change. Renaming the field would be tidier, but it would spread the change further.

This only compiles if DiskCache offers the same static get(Context) and the same read/write methods that CacheTask and the handler call on cacheHelper. I still need to check those signatures and return types. The other callers of the old helpers probably need the same switch before the old classes can be deleted. A test should confirm that data written through DiskCache is read back the same way, and that entries cached earlier are still readable where the storage location or key format matches.